The public byte field on GameData and the constructor parameters are named "game". The value is really a command code identifying the kind of message. The name misleads anyone reading or using the class, so it should be named for what it actually holds.

GameData wraps a byte tag together with either a read stream built from a byte array or a write stream backed by a ByteArrayOutputStream. That tag sits in a public field called game, and both constructors take a parameter of the same name. Callers use the byte to say what a message means, so it is a command identifier. Calling it "game" suggests it selects a game, and that confuses readers at every call site.

I'm renaming it to command in the field and in both constructor parameters, keeping the byte type and all stream setup unchanged. I'm leaving the old field name out, because a second public field holding the same value would only keep the confusion alive. Since the field is public, every reference to game elsewhere in the project has to move to command, which probably means message construction and dispatch code. Compilation will catch any I miss. A test should only confirm that the byte passed to either constructor comes back through command.